The sign-in screen test covers only the empty-field validation errors. Nothing tests where the "sign up" and "forgot" links go, so a wrong or broken server URL could ship without notice. The test should confirm that sign up opens the server's signup page and that the forgot-password flow loads the server's password reset page.

Right now `emptyFieldsShowBothErrors` taps the login button with empty fields. It checks that `usernameLayout` and `passwordLayout` show the required-field errors and that no activity starts. It never touches `R.id.sign_up` or `R.id.forgot`. These links depend on the configured server base (the test server at 127.0.0.1:8766 under /MyChart). I'd rather pin them inside this test than write a separate one. The screen is already built and showing no next activity, so the link clicks can follow straight on. The test gets a name that says it checks both things.

Sign up probably fires an intent to a browser, so I assert its data string equals the signup URL. Forgot goes through `ForgotActivity`, which I grab with `next`. Clicking `forgot_password` there loads a `WebView` in the app. The load may be posted to the main looper, so I call `idle(forgot)` before reading `getLastLoadedUrl` from the Robolectric shadow. That needs the `WebView` import. The assertion pins the passwordreset path.